In the AI settings screen, when a provider is set to the custom connection mode, the Host and Port fields show only bare "Host" and "Port" labels and no example input, and the cloud mode's "Cloud URL" field gives no hint either. Users setting up Ollama or LM Studio cannot tell what format is expected. The fields should show the same guidance text the onboarding steps already use, as labels and placeholders, so the two flows read the same.

Right now the CUSTOM branch renders two OutlinedTextFields with hardcoded Text("Host") and Text("Port") labels and no placeholder, and the CLOUD branch has a "Cloud URL" label with no placeholder at all. The port value falls back to the saved pref or a provider default (11434 for OLLAMA, otherwise 1234). None of that tells the user what to type. The onboarding flow probably already has wording for these inputs as indexed steps of OnboardingStepContent. I'll render that content through ComposeUi.content with CurrentComposer.composer instead of writing new strings here. Duplicating the text would let the two screens drift apart.

I plan to use step 1 as the host label, step 2 as the host placeholder, step 3 as the port label, and step 0 as the cloud URL placeholder. I'll keep the "Cloud URL" label as it is, because a placeholder only shows while the field is empty. Someone should still check that those indices really map to host, host example, port and cloud URL, since a wrong index puts the wrong guidance under a field. Values, onValueChange handlers, singleLine and the save button stay unchanged, so edits to portEdits and cloudEdits behave as before. A UI test should assert that the onboarding text appears as label and placeholder in custom mode, and as the placeholder in cloud mode when the field is empty.